The search-results view binding for the channel tab calls an unclear helper, `b.a`, from `butterknife.a.b`. It should use ButterKnife's own named lookup for required views, as the other bindings in the project do. That keeps the code readable and consistent with the ButterKnife API it depends on.

Right now `SearchResultForChannel_ViewBinding` imports `butterknife.a.b`. Its constructor fills `mProgressBar` and `mRvContent` with `b.a(source, id, description, class)`. The name says nothing about what the call does, and it probably does not match what the ButterKnife dependency exports. The sibling bindings for the playlist, channel and main search fragments, and `ChannelActivity_joy_ViewBinding`, are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. So the fix is to match that: swap the import and call `findRequiredViewAsType` with the same arguments, meaning the same ids, field descriptions and target classes.

I don't want to hand-roll `findViewById` calls. That would drop the helper's checks, such as the field description that ends up in its error message when a view is missing. `unbind()` stays as it is. Other leftover `butterknife.a` imports still need a search. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing either id fails naming the field.